This class is hard to follow because the types it works with carry short, meaningless names. The code that copies Bundle values into and out of worker data, the code that builds a one-time work request from its spec and constraints, and the data-store path setup all cast to names that say nothing about what the objects are. Readers have to chase each type to understand even simple branches. I want every type this class touches to have a name that says what it is, with no change at all to behaviour, so the code can be reviewed and maintained.

The class does several unrelated jobs, chosen by a kind field. In some branches it copies values from a Bundle into a builder's map under a key made of a prefix plus the bundle key. The matching default branches read those values back from a data object into a Bundle. Another path builds a work request from a UUID, a spec and a set of tags. It checks whether the spec is expedited while it also has constraints or a positive delay. Then it makes a fresh UUID and copies the spec, so a second build never reuses an id. A further constructor memoizes two suppliers that build a data-store path. All of this works, but the casts read as w2, ez, ml2, du, bf1, ys2 and ce3, so nothing in the code says that one is the builder, one the finished data and one the spec.

The fix is to give those types descriptive names: WorkDataBuilder for the mutable builder, WorkData for the finished data, WorkSpec for the spec, and WorkConstraints for the constraints object inside the spec. The built request becomes OneTimeWorkRequest, the path source DataStoreFileSource, and the supplier DataStorePathSupplier. I could add comments beside each cast instead, and the file already leans that way. But comments drift, and Java has no type alias, so every new reader would still face the opaque names. Renaming the types is the one change that makes every use read correctly.

This is a pure rename, so behaviour must stay exactly the same. I keep the field accesses as they are: the builder's and data's map a, the spec's j, and the constraints' h, b, c and d. The bit masks passed to the WorkSpec constructor, 8388602 and 524288, also stay, along with the order of the constructor arguments. The copy in build() still wraps e and f in new WorkData instances and j in new WorkConstraints, so the new spec shares no mutable state with the request just returned. The hasConstraints test keeps its exact form: true when h is non-empty or any of b, c or d is set.

The same types are used outside this class, so the rename has to go project-wide. The bundle-data factory in DialogFactory builds a WorkDataBuilder and finishes with WorkData, and its own put and read branches cast form fields to these types. Those need the same treatment. Other classes in the same pass pick up clearer names too, such as the invalidation client and the SQLite helper and connection types. Callers of the UserDataForm constructor that takes a package name and data, and of the one that takes a source and a name, need their argument types updated. I still need to check any reflection or keep rules that refer to these classes by name.

Edge cases are the ones that already exist, and they must be preserved rather than changed. A null string from the Bundle is still not copied. getInt still writes 0 for a missing key. The long branch still uses j as the fallback in both directions. The string-array branch still stores the prefixed key.

A test should first confirm that everything compiles. It should then pin down a round trip: write a Bundle through the put branches, read it back through the default branches, and get equal values, including the fallbacks. It should also check that two consecutive build() calls return requests with different ids, and that the spec after a build is a separate copy with its own data and constraints.